When a PC client sends a file over a transfer session, the phone gets a "stream" message that it cannot parse into anything meaningful, so the chat shows no useful file row. Users should see the file name and be able to ask the PC to upload that file to the server so they can get it.

MessageParserFactory keeps a map from ContentType to an implementation class, and it builds incoming messages from that map. It holds entries for text, picture, link, smiley, associate and others, but none for ContentType.STREAM. A "stream/xml" payload such as a stream element with name and session attributes therefore has no class to deserialize into. A StreamMessageImpl class is being added that reads those two attributes through the XML annotations. The smallest fix that fits is one more mClasses.put for STREAM, in the same style as the other entries. I do not want a special case in the parsing path.

Other pieces go with this. The adapter needs a PC-file row type, and that row sends the UPLOAD_TO_SERVER command with the session when tapped. The test should send a stream payload, check that the row shows "plan.doc", and check that a click pushes a command carrying both the command and "s-1".